The match, dynamic and video lists never load. Their request methods in the networking layer take a page and token but send nothing, so callers never get data or errors back. Each list should fetch its page from the server and report through the callback.

Right now getMatch, getDynamic and getVideo in NetWorks have empty bodies. They accept an HttpListBean, a token string and a RequestCallback, and then return without doing anything, so the callback is never invoked. The other methods in this class build an Observable from the retrofit service and hand it to setSubscribe with the callback. I'll do the same here, using getMatchService, getDynamicService and getVideoService. Each takes the page and access token from the bean. The service interface probably needs those three endpoints declared, so that still needs a look.

HttpListBean currently stores page and access_token but has no getters, so it also needs getPage and getAccess_token. I'll read the token from the bean rather than from the separate token parameter, which stays unused. Callers should check that the two values agree. A test should confirm that each method reaches the callback with the requested page and the bean's token.